UI tests keep repeating the same boilerplate. Every test that expects an info dialog first polls until one appears and only then fetches it. Forgetting the poll makes the test flaky. Booking a car other than the demo car also means hand-writing the bookings JSON, as BookingDetailsTest does. Tests should be able to fetch the dialog directly and book any vehicle in one call, so they stay short and reliable.

Today AppHarness.infoDialog(activity) walks the fragment managers once and returns the MiniInfoDialog's view or null. Because the dialog shows up asynchronously after a click, every caller first runs AppHarness.waitFor with a check that infoDialog is not null, then calls infoDialog again. That pattern is copied into BookingDetailsTest, ActiveBookingTest, AddVehicleTest, NewBookingTest and VehicleTest. I want infoDialog itself to wait until a dialog exists and then return it. I'll rename the recursive helper to findInfoDialog so that waiting lives only in the public entry point. Then the explicit waitFor calls before infoDialog go away everywhere. No caller seems to rely on getting null back from infoDialog. That is worth a grep before I change it, because a test checking that no dialog appears would now fail inside waitFor instead of getting null.

The second gap is booking. The book helper is hardwired to DEMO_VIN, so BookingDetailsTest builds the POST body by hand for the Cooper it seeds. I'll add a book overload that takes a VIN and have the demo-car version delegate to it, so the JSON lives in one place. That also gives this test the booking id if it needs it later. The existing tests cover both paths: each dialog assertion now depends on the waiting inside infoDialog, and the seeded-vehicle booking still has to succeed.